EntFinanceActivity's toolbar back button and share menu call unclear single-letter methods such as RxToolbar.b, .n and .g. These don't match the RxBinding and RxJava API, so the screen can't build or be read. Both controls should close the screen or share, at most once per second.

Right now initView gets toolbar navigation clicks through RxToolbar.b(toolbar). It passes them through .n(1, TimeUnit.SECONDS) and attaches the Action1 with .g, which calls onBackPressed. initEvents does the same for ivRightmenu with RxView.d, .n and .g before setting share type "6". From the arguments these are probably navigationClicks, clicks, throttleFirst and subscribe, so I'll write those names. The one-second window and the callback bodies stay as they are. I won't add a helper or switch to plain listeners, because the other activities use the same pattern, and calling the library by its real names keeps this screen in line with them.

Sibling activities have the same calls, and some also call EventBus.a().a/c, which should become getDefault().register/unregister. Each needs the same fix. A test should check that a double tap within a second on the back icon or share icon fires only once.